When a designated-driver call with a coupon finds no driver and the member re-matches, the server refuses the already-spent coupon (code -29). Choosing "不使用優惠券" should resend that same task without its coupon. It should not rebuild the order from scratch, so the member can still get a driver.

In the error dialog's -29 branch, the positive button clears the selected coupon through DesignatedDriverCouponManager and then calls createTaskOrder(). That works when the first order creation fails. In the re-match case, though, the request that was refused is the stored one from the existing task. createTaskOrder() builds a new request from scratch, probably from screen state that no longer matches the original call. So the retry should take the task's stored request body, copy it with couponCode set to null, and hand it to orderManager.createTask. When there is no task or no stored body, it falls back to createTaskOrder(). I want the retried request to keep every other field of the original and drop only the coupon. That is why copying the stored body fits better than rebuilding.

The test should cover the full flow. It books with coupon DQ100 and checks that the first task carries it. It then forces a failed match, taps 重新媒合 and 不使用優惠券, and asserts that the new task has no couponCode. A second failure followed by 取消 should finish the travel activity.